The driver app never gives the net layer a server address: its net config is always empty, so in the real app the request manager never becomes ready and requests are refused. The app also never tells the net layer when it goes to the background or comes back, so the background header is never set. The address should be an app setting that is read when a request is built, an empty value should count as unset, and the app's foreground state should reach the net layer. Tests should exercise the started app itself, not a separate test-only host.

Today the test file carries its own `NetTestHost`, a `NetInitCallBack` that takes a base URL and an optional IDC config. Every net test, plus several business tests elsewhere, calls `manager.init(NetTestHost(...))` directly, and the round-trip test flips `enterBackground()`/`enterForeground()` by hand. The real host, `DriverApp`, passes itself to `NetRequestManager.getInstance().init(this)`, but its `getNetConfig()` returns null. In the app, then, `isReady` stays false and requests go nowhere. Nothing in the app calls the foreground hooks either. The tests pass only because they bypass the app's wiring.

The fix belongs in `DriverApp`. `getNetConfig()` will read a base URL from a private shared preferences file, treat null or empty as no config, and otherwise wrap the URL in an `INetConfig`. The names for the file and key go in the companion so tests and later code share them. Reading on each call, when a request is built, means changing the address needs no re-init. That is also why I'm not keeping a mutable field on the app or re-calling `init`. For the background header, I'll register a process-wide `ForegroundStateChangeListener` with `AppStateService`, next to `broadOrderRecovery`. It calls `enterForeground()` on `STATE_FOREGROUND` and `enterBackground()` otherwise. The IDC and new-request configs stay null because the app has neither yet.

With that in place, `NetTestHost` should go. Keeping it would mean the tests still check a host nobody ships. I'll replace it with a small `pointNetAt(url)` helper. It writes the URL into the application's preferences with `commit()`, so the value is there synchronously before the next request. Tests then rely on the manager already being initialised by the started app. That probably holds because Robolectric runs `DriverApp.onCreate`, but it's worth confirming the test application is `DriverApp`. `EvaluateComponentTest`, `SFCSelectCityBizTest` and `SfcHomeCallbacksTest` switch to the helper. Some of them then no longer need the `NetRequestManager` import.

For the round-trip test, I'll drive the app state through a real screen. Building `LauncherActivity` and calling `setup().stop()` should put the app in the background, so the first request carries the background header. `screen.start()` should bring it back, so the next request lacks it. This depends on `AppStateService` following activity lifecycle, which I still need to check. If it doesn't, the header assertions will show it.

The readiness test loses its IDC half, since the app never supplies IDC config. It becomes: not ready, and `request` returns null, before any address is set. An empty string still leaves the manager not ready, which pins down the `takeIf { it.isNotEmpty() }` guard. A real URL makes it ready. `buildRequestUrl` then joins the path onto the base, or returns the base alone when no path is given. Setting `initCallBack = null` afterwards must drop readiness again. The `normalizeUrl` checks stay as they are.

One edge to watch is test order. Preferences persist within the Robolectric application, but Robolectric gives each test a fresh application, so the "not ready at start" assertion should hold. The cancel test only swaps its setup line; its dispatcher and lifecycle-destroy checks don't change.